The comment list in TopicDetailInfoAdapter loads avatars through Glide using short, unclear names: the class `l` and methods `c`, `a`. Other adapters in the app are being moved to Glide's readable public API. This one should follow, so it stays readable, consistent and easy to maintain.

In the comment rows, TopicDetailInfoAdapter imports `com.bumptech.glide.l` and binds each avatar with `l.c(context).a(comment.getAvatar_url()).a(holder.civDynamicComment)`. The names give no hint of what each step does. The same pattern is being replaced in the other adapters, so this file should match. The chain maps directly onto Glide's named entry points: `Glide.with(context)`, then `load(url)`, then `into(view)`. I only change the import and that one call.

Unlike the group-user adapters, this chain has no `d()` step, so I add no `dontAnimate()`. There is also no `j(...)` step, so no `placeholder`. Adding either would change how the avatar looks, not just how the code reads. Comment indexing with `getHeaderCount()` and the member badge being set to GONE stay as they are. A test should check that a comment row still shows the avatar for `comments.get(position - getHeaderCount())`.